A card that the view model already marks as visible fades in again every time it enters composition, as if it were new, while a card that is not yet visible skips the entry animation. The entry animation should play only for cards that are not already visible, so shown cards do not flicker on recomposition or return.

In animatedShimmerCard, showShimmer is remembered once as the negation of viewModel.visibleState.value, and that value seeds the MutableTransitionState. Inside the same remember block the target is then moved toward the shown state. The comment above it states the intent: a card already visible in the view model should start at the shown state and not fade in again. With the negation, an already visible card starts from false and animates to shown, which is exactly the unwanted fade. A card that is not yet visible starts from true and gets no entrance at all. The fix is to seed showShimmer directly from isVisible and to reword the comment so it no longer calls the initial state an inverse.

I would keep the rest of the design as it is. Remembering the flag once is deliberate, since it stops later view model changes from resetting the transition, so I would not derive the state fresh on each recomposition. Tests should pin down two cases. With visibleState true, the transition's currentState should already be the shown state on the first frame. With it false, it should start hidden and then animate in. It is probably also worth checking that flipping the view model flag after the first composition does not restart the transition.